On the ZenneVik detail screen, opening it for a given date usually lands on today. This happens because the date only matches an entry when its time is identical to the millisecond. A date on the same calendar day should select that day's entry. Only dates with no matching day should fall back to today.

Right now indexOfDate relies on dateList.indexOf(date), and that uses Date.equals. A Date passed in for some day almost never carries the same time of day as the entry stored in the list. So the lookup returns -1, and the method falls back to dateList.size() - 1, which is today's entry. The existing comment even says so. The real intent is calendar-day matching, not instant matching.

I'll replace the lookup with a loop over dateList that casts each element to Date and compares it with DateUtils2.isSameDay. The loop stops at the first match, which keeps indexOf's first-occurrence behaviour. I'm using the existing helper rather than truncating times by hand. Normalising every stored date probably would touch other code that reads the list. The log line still prints the old indexOf result, which is misleading but harmless. The fallback for "no matching day" stays as it is.

Tests should check that a same-day date with a different time maps to that day's index. An absent day should map to the last index. How isSameDay handles a null date still needs a look.